In HolidayInfoResponseHandler, the invoke override names its parameter `t`, an unclear name that hides that it is the Retrofit Response for holiday info. Rename it to something descriptive so the handler reads clearly, with behaviour left exactly the same.

Right now invoke takes a Response<HolidayInfo> called `t`. It checks `t.isSuccessful` and, on success, passes `t.body()` straight to the callback, possibly null. On failure it throws HttpException(t) if SharedPreference.holiDelInfo is null or empty, so the call can be retried. Otherwise it calls callback(null). The logic is fine. The single-letter name is the only issue, since a reader has to look at the signature to see that `t` is the HTTP response. Renaming it to `response` makes each use obvious.

This is a pure rename inside one method body, so nothing else needs to change. Kotlin callers of a function type pass arguments by position, and invoking the handler as a lambda never uses the parameter name. Existing behaviour and tests stay valid. A test, if one is wanted, should confirm three cases: success forwards the body, failure with empty stored holiday data throws HttpException, and failure with stored data calls back with null.